The settings test covers the sound and vibrate switches on the personal notice screen, but it never checks the voice broadcast choice. It should confirm that picking the male voice there is kept in the merchant's business info, so that a regression in saving the choice gets caught.

The existing test walks into PersonalSettingNotice and asserts that check_sound and check_vibrate are unchecked. That is where it stops. Nothing proves that the voice broadcast option actually stores the merchant's choice. I'll extend the same test instead of writing a new one, because it already has a logged-in app sitting on the notice screen. From there I click yuying_bobao, wait for SettingSoundBroadcast using the same MeTab.until with app.run(300) pattern, click soundbroadcast_man, and let the app run a little.

For the assertion I'd rather check the stored state than the radio button's view state. getBusinessInfo().getSoundBroadcast() on BusinessApplication should then equal "man", which is the part that matters to the rest of the app. I still need to confirm that this string is the value the screen writes. I also need to confirm that the write happens on click, not only when the screen is left. If it happens only on exit, the assertion has to move until after a back navigation.